The response adapter for the create-archived-wizard-sequence mutation is written against cryptic short names: `e2.a_2`, `c_2.b`, `c_2.c`, `c_2.a`, `reader.g0`, `writer.b0` and `customScalarAdapters.f`. Nobody can tell from reading it that a field is nullable, that a nested object is parsed inline, or which scalar adapter handles `uid`. That makes the adapter hard to review and easy to break. I want it written against the Apollo runtime's public API, with its JSON behaviour unchanged, in line with the other response adapters being moved over at the same time.

Today the adapter has three nested objects: the mutation's `Data`, `CreateArchivedWizardSequence`, and `ArchivedWizardSequence`. Each one reads with `reader.g0(RESPONSE_NAMES)` inside a `when` loop. Each one writes field names with `writer.b0(...)`. Values are composed from helpers on `c_2`. The wrapped objects use `c_2.b(c_2.c(X, false))`. The `id` string uses `c_2.a`. The `uid` scalar uses `c_2.b(customScalarAdapters.f(UuidV4.type))`. The types come in as `e2.a_2`, `e2.s_2`, `i2.d` and `i2.e`.

These names say nothing about what they do. The sibling adapters are moving to the Apollo API, for example the consent-form fragment and the provider search results adapter. In those files the same shapes line up with readable calls. `g0` becomes `selectName` and `b0` becomes `name`. `c_2.a` becomes `StringAdapter`. `c_2.b(...)` becomes `.nullable()` and `c_2.c(X, false)` becomes `X.obj(false)`. `customScalarAdapters.f(type)` becomes `responseAdapterFor(type)`. I'll follow that mapping here so the whole module reads the same way.

One option is to change only the import lines and leave the call sites as they are. That does nothing for readability, because `c_2.b` would still be opaque. Another option is to drop the short type names everywhere. Instead I'll keep `a_2`, `s_2`, `d` and `e` as import aliases for `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. The consent-form fragment does the same, and it keeps the signatures of `fromJson` and `toJson` untouched. That keeps this change to the call sites and avoids touching every override header. The extension functions `obj` and `nullable` and the `StringAdapter` object need their own imports.

Composition order needs care. Before, `c_2.c` wraps the inner adapter and `c_2.b` wraps that. So the fluent form has to be `obj(false)` first and `nullable()` second, never the reverse. The `false` argument stays exactly as it is; I don't want to change how the nested object is buffered. The `id` field is read and written with the plain string adapter and gets no nullable wrapper. `uid` does get a nullable wrapper, on both read and write.

The existing comments point out that `uid` goes through the adapter registered for `UuidV4.type`, and that the write side mirrors the read side. After the rewrite both directions call `responseAdapterFor(UuidV4.type).nullable()`, so that symmetry holds. The read-side comment still mentions `c_2.a`, and I should probably reword it to say `StringAdapter`. The loop itself stays the same: any index outside the known branches breaks out. The field-name strings `createArchivedWizardSequence`, `archivedWizardSequence`, `id` and `uid` also stay the same.

Other generated adapters in the module still refer to `e2`/`i2` names. They are being converted alongside this one, and the rest still need a look so nothing mixes the two forms. A round-trip test should cover three cases. First, a payload with a full `archivedWizardSequence` parses to the expected `id` and `uid`. Second, a null `createArchivedWizardSequence` and a null nested sequence both come back as null. Third, `toJson` writes the same field names in the same order, with `uid` serialized through the registered UuidV4 adapter.